When a training video fails to play and an SD copy has been downloaded, the player keeps switching back to SD after every error, so it can loop forever and never report the failure. Each downloaded quality should be tried at most once before the user sees the error.

Right now onPlayError in TrainingVideoPresenter only checks qualityController.isDownloaded for SD, then HD, and calls playQuality on the first match. If SD is downloaded but its file won't play, every error sends playback straight back to SD. HD is never tried, and super.onPlayError is never reached. The fix is to remember which qualities have already failed. I'll keep a set, failedQualities, as a presenter field. On each error I add qualityController.getCurrentQuality(), then skip any quality already in the set, keeping the SD-first order. I prefer a set over a retry counter because a counter wouldn't say which quality to skip, and the set also covers the case where the first failure was on a streamed quality.

The set is never cleared, so within one presenter a quality that failed once is never retried. That is probably fine for a single video screen, but whether the presenter is reused across videos still needs a look. Tests should cover three cases. First, with SD and HD both downloaded and each failing, SD plays, then HD, then the error is reported. Second, if the first failure is already on SD, it moves straight to HD. Third, with nothing downloaded, super.onPlayError runs at once.